When a Unity game asks the host to open non-YouTube rewards, it makes the call from its own thread, not the main thread. The host needs to handle that call correctly, so the reward activity still starts with the reward flag set. The host test should also exercise this real threading.

Right now the test calls game.openRewards_NonYT("BOOM_GUID_1") directly on the test's thread. It then checks that the next started intent carries IS_REWARD. A real game doesn't call like that. The Unity side calls the host from a thread of its own, so the current test never covers the path where the host reacts off the main thread. Anything in the host that touches UI, or starts an activity, probably has to move onto the main looper. The host-side part of this lives in other files, and I still need to look at exactly where it posts.

In the test, I make the call from a fresh Thread and join it before awaiting the started intent. That mirrors a real game without adding any Unity machinery. The assertion then confirms the intent still arrives with IS_REWARD set. Because of the join, the call has returned before awaitStarted runs. If the host posts the launch asynchronously, awaitStarted still has to wait for it, so it needs to wait rather than poll once.